SherlockEngine misbehaves off Windows and against real servers. Downloading an engine update builds its target path with a hard-coded backslash, and the test entry point writes to "C:". Update files can arrive truncated when the server sends them in more than one piece. Hit titles keep carriage returns and other control characters, so results show stray line breaks. POST searches send the wrong body to the wrong address. I want updates saved correctly under any directory on any platform, complete update files, clean single-line hit text, and POST searches that submit the form fields to the action path.

Right now updateSherlock concatenates the directory, a literal backslash and the engine name. On non-Windows systems that yields a file name containing a backslash in the wrong place. The main method also passes "C:". Using the two-argument File constructor with the directory as parent removes the separator problem and the doc note about omitting a trailing backslash. I'll pass "." from main. The download itself calls read(toData) once on the connection stream and writes the whole buffer. A single read can return fewer bytes, leaving the tail of the file as zeros. Wrapping the stream in a DataInputStream and calling readFully is the smallest change that blocks until the buffer is full, or throws at end of stream.

The tag stripper's loop guard, charAt(i) >= 32 || charAt(i) <= 200, is true for every char, so it never limits anything. The only filter is c != '\n', which lets '\r' and tabs through. The intent seems to be to keep just characters from 32 to 200 outside tags. So I'm dropping the dead guard and testing that range on the append instead. That drops CR, LF and other control characters but never cuts the loop short. getResultsByPOST currently posts url.toExternalForm() as the body to the URL that still carries the query. The server sees the whole URL as form data. The body should be getQuery() and the target the URL rebuilt from its path. A URL with no query would give a null body, so how HTTPPoster.post handles null still needs a look.

A test should run a loopback HTTP server that sends the update in two halves with a pause, then check that the saved file equals the served bytes. It should also check a POST search: the request path has no query, and the body carries the form fields. Finally, hit text spanning CRLF inside an anchor should come back without control characters.